In the player code, parameters carry type-derived names (ijkPlayerImpl, atomicBoolean, iMediaPlayer, str, i), and a FeatureConfig getter is called just isEnabled without saying which feature. This makes the prepare-wait handshake and the auto-rescan checks hard to read. Give them names that state their meaning, with no change in behaviour.

PrepareWaitListener takes the IjkPlayerImpl and an AtomicBoolean whose parameters are named after their types, then stores them in fields called player and lock. onPrepared receives iMediaPlayer, which it never uses. It synchronizes on lock and sets it to true first, so a prepare that finishes before the wait is not lost. I will rename the constructor parameters to player and lock, matching the fields, and the callback argument to mp. The synchronization and ordering stay exactly as they are. This is a rename only, and nothing about the threading changes.

The same cleanup applies to IjkPlayerImpl, where the constructor's i becomes wakeMode, str becomes url, and the local AtomicBoolean in setDataSourceImpl becomes lock, matching the listener. FeatureConfig.isEnabled is ambiguous, so it becomes isAutoRescan. That means updating every caller: RefreshRunnable, LoadVideosTask, MediaContentObserver and SettingsScreensTest. Existing tests should pass unchanged, apart from the settings test calling the new name.